Tests that drive the Bible readers can affect each other. The verse menu a reader keeps open survives into the next test, and a stale menu then changes how selection and deselection behave. Each test should start as a fresh install in a fresh process, with no leftover reader state.

AppHost.install() is meant to make each test look like a fresh install. Today it grants the install-time permissions and clears FileProvider's static sCache map through reflection. It does nothing about the verse menus, and those are static. BibleAdapter, BibleAdapter365 and BibleAdapter720 each hold a static menuView. EnglishBibleAdapter365 is being changed to read and clear BibleAdapter365.menuView rather than a field of its own. So one menu slot is probably shared per reading plan, and whatever an earlier test left there lingers. A later test can then find menuView non-null and try to remove a view that belongs to a dead layout.

A new process would drop this static state, so install() has to clear it by hand. I set each of the three fields to null directly, just before it clears the FileProvider cache. Other adapters may keep similar statics, and those still need a look. A test should open the menu in one case, then install again and check that a fresh reader starts with no menu and deselects cleanly.